The helper that wraps the Hilt view-model factory in our generated fragment bases is called CollectionsUtils, even though it has nothing to do with collections. This misleads readers. It should get a name that says it builds Hilt view-model factories, with the same behavior at every call site.

Right now HiltAthleteSharedDataSheetBase overrides getDefaultViewModelProviderFactory and returns CollectionsUtils.wrapViewModelStore(this, super.getDefaultViewModelProviderFactory()). The method name fits its job, but the class name implies generic collection helpers. Someone scanning the Hilt base classes would not guess that the view-model factory wiring lives there. The same misnaming repeats across many bases, and they do not even agree on a package: app.utils, factories and viewmodels. Their method names also differ: wrapViewModelStore, wrapWithHiltFactory, wrapFactory, getFragmentFactory, createFactory.

I am keeping this to a pure rename, so the class becomes HiltViewModelFactories in each of those packages. I am not going to merge the method names or packages. Doing that would change more than naming and would be harder to review. In this file that means updating the import and the single call, and leaving the arguments as they are. Every other file that imports the old class needs the same edit, and some of those are probably not open yet, so I still need to search for them. Behavior does not change. The build compiling cleanly and the existing view-model injection tests passing should be enough to confirm that.